The string-formatting helper in flipboard.toolbox is called `Format`. That name is generic, collides with common formatting classes, and says little about what the helper does, so call sites are hard to read and search. We want this helper under a clearer, purpose-revealing name. Every caller across the app, including the invite dialogs, should use it, and the dialog text must stay the same.

In this file the invite dialogs build their text through `Format.format`. The accept-invite confirm title fills `confirm_accept_invite_prompt_title_format` with the invite author's display name and the invite title. The success dialog fills `accept_invite_success_message` with the invite title. The toolbox class is being renamed to `StringFormatter`, and `AndroidUtil` is becoming `DisplayUtil` in the same sweep. Once that happens, the `flipboard.toolbox.Format` import here stops compiling. So I switch the import and both call sites to `StringFormatter.format`. The arguments and their order stay exactly as they are, and so does the surrounding dialog setup.

I am not adding a compatibility alias under the old name. Keeping `Format` alive would leave two names for one thing and defeat the point of the rename, so every caller moves in one pass. The magazine grid, favorites reorder, home menu, login activity and more all use it and need the same edit. Afterwards I still need to search the project for stray `Format.` references.

Behavior must not change. A test should pin down that both dialog strings still interpolate the author name and title in the same order.